The secret-question password-reset dialog keeps a single shared instance in its companion object. After that dialog is destroyed, the stale reference stays and is handed out again on the next open. Each open should get a usable dialog, and a destroyed fragment should no longer be held in memory.

The companion object holds a static `fragment`, and `newInstance` reuses it whenever it is non-null, only assigning the new `viewModel` before returning `fragment!!`. Nothing ever clears the field. Once the dialog is dismissed and destroyed, the companion still points at a dead fragment. That leaks the instance along with whatever it references, such as its view model. The next `newInstance` call also returns that destroyed object instead of a fresh one. Showing a destroyed fragment again is probably what breaks.

I clear the reference in `onDestroy`, before calling super. I considered dropping the static cache entirely, but `newInstance` relies on reuse, and callers may depend on getting the same dialog while it is alive. So I keep the cache and bound its lifetime. The identity check `fragment === this` matters. If a newer instance has already replaced the field, an older instance being destroyed must not null it out. A test should open the dialog, destroy it, and confirm the next `newInstance` returns a different, fresh instance.